Many custom views, including ScratchRedBagView, each have a private helper named loadImages that loads the view's own image URLs into its bindings. The generic name is ambiguous across the codebase. Rename it consistently in every view so the helper's purpose reads clearly, with no change in behavior.

In ScratchRedBagView the init path calls initContent and initClickListeners, then loadImages. loadImages uses ImageLoader.withContext to fetch data.collectImgUrl, data.tigerImgUrl and data.historyImgUrl into the collect, tiger and history bindings. The same private loadImages pattern appears in many sibling views: RandomThreeIvView, BlessingSayingView, FuJiRedBagView, LuckyDrawView, the score views and others. The name is generic enough that it reads like a framework or base-class hook rather than a per-view helper. I want one consistent, more specific name, loadViewImages, applied in each view.

This is a pure rename. In each file the private declaration and its one call site change together, and the order of loading stays the same. Because the function is private, no outside caller can break. Still, I should grep for any remaining loadImages references and check that no base class such as JsonBaseView declares a member by that name. There is no behavior to test beyond the project still compiling.